In the Dragonball mod, every item class holds its registered `Item` in a static field named `block`. This happens even for plain items like `NamekItem`, `StrangeGemItem`, `OrangeStainedLeatherItem`, `KingKaisPlanetItem` and `OneStarBallItem`, which have nothing to do with blocks. Readers expect `SomethingBlock.block` to be a block and `SomethingItem.item` to be an item, so the current name misleads anyone reading drops, recipes or the creative tab. I want item classes to expose their item under a field called `item`. Every place that reads it should use the new name, and behaviour should stay exactly the same.

Right now each item element class keeps its registered item in a static field called `block`. The creative tab icon reads `OneStarBallItem.block`. The loot fallback in `StrangeGemOreBlock` builds `new ItemStack(StrangeGemItem.block, 1)`. The orange leather brewing recipe outputs `OrangeStainedLeatherItem.block`. The test class reads `NamekItem.block`, `KingKaisPlanetItem.block` and `StrangeGemItem.block` in several places. Block classes such as `NamekStoneBlock.block` use the same name for a real block. So the only way to tell a block handle from an item handle is by the class name, and it's easy to get them backwards.

The fix is a pure rename of the field on the item classes to `item`, and every reference gets updated. I'm keeping `block` on the block classes, because it's accurate there. I considered adding an `item` alias and keeping `block` for compatibility. I rejected that: two names for one object would keep the confusion alive, and nothing outside the mod should depend on these fields. Since it's a compile-time rename, any reference I miss fails to build rather than misbehaving silently. The comment on the tab icon that names the field has to change along with the code, so it still points at the right thing.

Beyond the files I'm touching directly, the item classes themselves need the field declaration and the assignment in their registration code renamed. Any other readers elsewhere in the project probably need it too, such as the portal or dimension code and the sachel container, and I'll search for `Item.block` to find them. I need to be careful to change only the item classes. Block references like `StrangeGemOreBlock.block` and `StrangeGemBlockBlock.block` stay as they are.

The existing tests already pin down the behaviour that matters, and they only need the new names. Every non-minecraft item must share the tab obtained from `NamekItem.item.func_77640_w()`, and the tab icon must be `OneStarBallItem.item`. Strange gem ore must drop `StrangeGemItem.item`. Brewing leather with the orange dye must yield one `OrangeStainedLeatherItem.item`, and leather with leather must give an empty result. The Namek and King Kai's planet items must still place portals that take entities there and back. The sachel GUI must still accept a strange gem. If all of these pass unchanged apart from the field names, the rename is behaviour-preserving.